The network-connectivity check in NetworkUtil is called `isConnected2`. The "2" suffix means nothing, and the name reads like a leftover duplicate. Callers should check connectivity through a plainly named method that says what it does. The behaviour must stay the same everywhere it is used.

Today `NetworkUtil.isConnected2(Context)` is the check that many offline guards rely on. In this handler it decides whether to toast `web_no_network` for message cases 1 and 7. It also decides whether to toast `no_network_connection` after creating a download task. The same call is spread across download scheduling, retry logic, cached HTTP fallback, cloud backup, update receivers and device profiling. The suffix hints that a second variant exists, and that confuses readers. I'm renaming the method in NetworkUtil itself to `isConnected` and leaving its body alone, rather than adding a wrapper or keeping a deprecated alias. That way there is one name and no parallel entry points.

Every call site has to move in the same step, or the build breaks. That means these two sites here plus the others in the download, HTTP, UI and receiver code. Before renaming I still need to check that NetworkUtil has no existing overload or other method called `isConnected`, so nothing clashes. Callers that use it alongside `isWifiConnected` or `isMobileConnected` keep their ordering and logic unchanged. A test only needs to confirm that the renamed method returns the same result as before for connected and disconnected states, and that the project compiles.